The cart and product-details tests open ProductDetailsWithCartActivity directly. They build an intent by hand for a product id and then let Robolectric create the activity. A user never arrives at a product that way, so these tests miss how the store app really brings up the details window and its cart summary. They also miss the currency that the summary shows there.

These tests should instead start from a products list, tap down through the categories, and open the product by its name, the way a user would. The summary checks should then match what the store app actually displays, such as "2.40 EUR".

Right now AddToCartTest.details takes a product id and a name. It builds an Intent, fills it through ProductDetailsExtra with a ProductWithTypeRepresentation, and starts ProductDetailsWithCartActivity with Robolectric.buildActivity. It waits until the name shows and then returns the decor view. The session is StandIn.Session(true, true), which probably means the app is already started and signed in for the test. ProductOptionsTest calls the same helper, and it also builds a params window by hand from the next started intent. So the tests hard-code product ids and activity classes. They never pass through the navigation that decides which details window a product opens in, or which app context it belongs to. That is probably why the summary reads "2.40" here while the store app would format it with its currency.

I want details to take the list Activity it starts from, the product name, and a varargs of category names. It taps each category in order with StandIn.tap, taps the product, and takes the activity that was launched using StandIn.next(list). It waits until the name appears in that activity and returns the Activity instead of a View. Returning the Activity matters because callers need different things from it. The buy test checks it is a ProductDetailsWithCartActivity. ProductOptionsTest needs it to follow up with StandIn.next after Buy. ProductStatusTest needs it to read the texts. Callers that only want the view can call getWindow().getDecorView() themselves.

Because the session now runs as StandIn.Session(false, false), each test starts at the start window and reaches the store through ProductsListWindowTest.store(). The store's products list is the entry point, so "Croissant" is found under "Bakery". In the buy test I assert that the opened window really is ProductDetailsWithCartActivity, because the whole point is that the store's navigation picks that window. The expected summary becomes "2.40 EUR". The ids 202, 101 and 201 and the imports for Intent, ProductDetailsExtra, ProductWithTypeRepresentation and Robolectric all go away.

Other callers have to move along with this. ProductOptionsTest uses "Red apple" under "Fruit" and "Apples", and "Rye bread" under "Bakery". Its amount becomes "4.40 EUR". It probably needs the tall-screen qualifier so deeper lists can lay out the rows it taps. ProductStatusTest can now compare the start window's own Products list against the store app through the same helper, instead of pointing an intent at an app id. CartWindowTest should move to the same rule-based session. I still need to look at whether StandIn.next and StandIn.tap exist in the shape I expect, and whether store() has an overload that takes a menu.

The tests should pin down a few things. Opening a product from the store lands in the details-with-cart window. Pressing Buy and then "+" shows "2 pcs". The summary settles at "2.40 EUR". Exactly one UpdateCart reaches the server, counted as updates() after minus updates() before, so the batching is still checked through the real path.